The example programs print section headers carrying step numbers that no longer make sense. The video compressor example labels its steps "10." and "11.", and the door example numbers 1 to 6. The headers should drop these numbers so the printed output reads cleanly and stays correct when steps are added, removed or reordered.

Right now the video compressor example prints "== 10. start holiday.mp4 (...)" before calling module.start, and "== 11. deleteFile ..." before each of the two deleteFile calls. One of those calls uses compressedPath and the other an empty path. The numbers 10 and 11 suggest earlier steps that a reader of this example's output probably won't see, and the step number is repeated for two different calls. The door example has the same problem with its "== 1." through "== 6." headers, including a repeated "4.". Renumbering would only drift again, so I'd rather drop the numbers entirely and keep the "== " prefix with the description.

Only the printed strings change. The start options (level medium, isUseTimestampNaming false), the 150 KB dummy file and both deleteFile calls stay as they are. The other example files that print numbered headers need the same edit, so the output style matches everywhere. If any test or doc compares this console output, it needs updating to the unnumbered headers.